When too few rooms are still unchecked, the room pick tops up the shortfall from older history. Those top-up rows come back as history records, not rooms, so the code that reads them as rooms gets the wrong fields. The top-up should return real room rows, so that filler rooms show and behave like any other room.

In DatabaseAdapter, once the unchecked-rooms cursor has fewer rows than the percentage, a second query fills the shortfall. It reads from history for rows whose timestamp is older than datetime('now', '-1 day'), orders them oldest first, and limits the result to percentage minus c.getCount(). It selects *, so the columns are history's own, while the cursor is probably read as if it held room rows. The fk_room on each history row is the link to the room.

I keep the filter, ordering and limit as they are and only change what comes back. I join rooms on rooms._id = history.fk_room and select rooms.*. One open point is duplicates: a room with several old history rows could show up more than once, so I need to look at how the caller merges the two cursors. A test should seed history older than a day for known rooms and check that the filler rows carry room numbers, not history fields.